The pinyin conversion helper in app.util does not build against the pinyin4j library it already uses for PinyinHelper. It refers to format types from a `pinyin` package that the project does not provide. Make name-to-pinyin conversion compile and work against pinyin4j. Output should stay lowercase and have no tone marks.

PinyinUtil imports net.sourceforge.pinyin4j.PinyinHelper. The output format it passes along, though, is built from PinyinOutputFormat, PinyinCase and PinyinToneType in a bare `pinyin` package. Those names do not line up with pinyin4j's API, so the class probably fails to compile or depends on a package that no longer exists. The conversion loop only needs a format object configured for lower case and no tone. pinyin4j provides this through HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWER_CASE and HanyuPinyinToneType.NO_TONE. I switch to those rather than writing local wrapper types, so everything comes from one library.

The loop over the character array stays the same. That includes the try block that skips characters above 128 which have no reading, as its comment describes. The build file probably needs a look to confirm the pinyin4j dependency and to drop any leftover `pinyin` module. A test should check that a Chinese name comes out as lowercase toneless pinyin and that ASCII characters pass through.